The class that owns the recorder and audio pipes is called AudioSourceManager2. The "2" suffix says nothing about its role and is easy to mix up with the factory and listener classes nearby. It should have a name that says it manages audio pipes, and every user should follow the new name.

AsrEngine keeps a final field, audioPipes, typed as AudioSourceManager2. In the constructor it assigns either a DropAudioSourceFactory, when DMApplication.isAudioAutoTest() is true, or a plain AudioSourceManager2 built from the application. DropAudioSourceFactory extends AudioSourceManager2, so the field's declared type has to be the shared base. I'm renaming the class to AudioPipeManager because that matches the field name and what it holds: the recorder and the barge-in recorder. The constructor is renamed with it. The behaviour and the constructor arguments stay the same.

A rename has to reach every reference or the build breaks. In this file that means the field type and the non-test branch of the constructor. DropAudioSourceFactory's extends clause changes at the same time. Other places may still import or name the old class, so I need to search the project for AudioSourceManager2, including comments and any reflection or string use, before calling it done. No new test is needed. A successful compile in both the auto-test and normal branches is what confirms it.